The edit-sedcard-picture screen and several other profile controllers no longer compile against the shared helpers, which now reject nullable arguments. The nullable application context, activity and close-icon drawable need to satisfy those stricter signatures so the app builds again without changing screen behaviour.

Right now `createComponent` hands `applicationContext` straight to `InStaffApplication.getApplicationComponent`. `onInitializationFinished` passes `activity` and the drawable from `AppCompatResources.getDrawable` into `DrawableUtil.tintToColorRes`. All three values are nullable. The helpers probably now declare non-null parameters, so these calls are type errors. The same pattern shows up in the phone-number, pictures, experience, religion, nationality, health-insurance and personal-sheet controllers, so I'll fix them together.

I could add null guards and fallbacks, but a controller building its component or toolbar while detached is already a broken state. The old code would have failed deeper inside the helpers anyway. So I'll assert with `!!` right at the call sites. One caveat: if `getDrawable` ever returns null for `ic_close_24dp`, the screen now fails at this point and no longer passes null through. That is acceptable for a bundled resource. To check the change, the project must compile, and opening the screen must still show the white-tinted close icon with working navigation and save handlers.